The startup dialog's item icons are still loaded through the app's own `ImageLoader` wrapper, even though the rest of the UI is moving to Glide directly. The dialog should load these icons the same way the other screens do, so image loading stays consistent and the old wrapper can eventually go away.

Right now `StartupDialog`'s adapter, in `onBindViewHolder`, calls `ImageLoader.with(holder.icon).load(items[i].image)` and passes the result into a target built by `ImageTargets.createTarget(holder.icon)`. Other screens, such as `H5SmallGameFragment` and `UserCenterFragment`, are moving off their image helpers onto Glide's own API. This file is one more user of an `ImageLoader` wrapper, here `app.image.ImageLoader` rather than the `lib.image.ImageLoader` that `H5SmallGameFragment` used. The call shape is `with(view).load(url).into(target)`, which is already Glide's, so the smallest fix is to call `Glide.with(holder.icon)` and keep the rest of the chain. I don't want to rewrite how the target is built or add request options here.

The swap is only safe if `ImageTargets.createTarget` returns something Glide's `into` accepts. I probably need to check that, along with its import, since other callers reach `ImageTargets` through `e.a.a.launcher`. The `app.image.ImageLoader` import goes and the Glide import comes in. The title, checkbox and click handling stay as they are. A quick check should confirm that the dialog's grid still shows each item's icon and that recycled rows show the right image.